Blank lines in the population section of a request CSV file are not skipped. The CSV reader seems to return them as a line with one empty field, so they fall through and get treated as data rows. They should be ignored like field-less lines, while still counting toward line numbers.

In the population-reading loop, each line from readCSVLine() that is not null bumps csvLineCounter. The line is skipped only if it has zero fields or its first field matches populationKeyword ignoring case. A truly blank line probably comes back from readCSVLine() as a list holding one empty string rather than an empty list. If so, it passes both checks and goes on to the code that adds data lines to the population map, where it can make a bad entry or an error.

I am widening the skip test so a line with exactly one empty field also counts as blank. A line like ",," has several empty fields, and this test leaves it alone on purpose. It only targets the blank line. The skip sits after the counter increment, so line numbers in later messages stay right. I will also update the comment. A test should put blank lines among population rows and check that they add nothing to the map and that the line numbers after them stay accurate.